Two faults in the purchase order (采购订单) screens need fixing and pinning with tests. First, with a draft order listed, a long press on the loading footer row under it should do nothing. It should offer no menu and not act on the order above, and the press should still count as handled rather than falling through. Second, in the merge screen opened from a new order's options, the start date a user picks must be the date that field then shows, and the date the list is fetched from. Today either fault can act on the wrong row or list from the wrong date.

The purchase order list puts a loading footer below its rows. So with one draft order, position 1 is the footer, not an order. The long-press listener on lv_provorderh probably treats any position as an order: it looks up the item, or offers the delete or void choices, without checking whether the position falls inside the data. On the footer that either fails on a missing item or acts for a row that does not exist. The fix I want is a guard at the top of the listener: a position at or beyond the order count returns true at once, so the press is taken and nothing is shown. Returning false instead would let a plain click fire on the footer, which is not wanted. The refund screen's list needs the same guard, so I will check that listener too.

In the merge screen, tapping tv_warecheck_merge_startDate opens a DatePickerDialog. What the OK callback does now still needs a look. Likely suspects are the zero-based month not being raised by one, no zero padding, or the text being set while the query still uses the old start date. The wanted result is one value built from the picked year, month and day in yyyy-MM-dd form. The field shows it and the request to lv_warecheck_merge sends it, and the list reloads.

An edge case: after the reload the merge list should still hold the one customer order seeded for the test. So the picked start date must not push that order out of range, and the reload must not stack rows on top of the earlier ones. I would check the merge adapter is cleared, not appended to, when the date changes.

For tests, I will add two to the order test class. The first seeds a goods item and a draft order, opens the list and waits for one row. It then calls the long-click listener directly at position 1 with a null view, and asserts the call returns true. The second seeds a customer order, picks a supplier on a new order and opens merge through the options popup. It waits for one row, sets the picker to 5 January 2020 and presses OK. It then checks that the field reads "2020-01-05" and that one row is listed again.